When no trust store is passed to CreateHttpClient, HTTPS requests fall back to an empty trust store, so ordinary servers with certificates the device already trusts cannot be reached. Without a custom store, the client should trust whatever the platform trusts.

Today CreateHttpClient always asks for a "BKS" KeyStore. If either keystore or storepwd is null, it loads that store with nothing in it and hands it to SSLSocketFactoryEx. An empty store means no certificate can chain to a trusted root, so every HTTPS call made without a custom store fails the handshake. I want the missing-store case to mean "use the platform's trust" rather than "trust nothing". So I leave trustStore null unless both keystore and storepwd are given, and only then create and load the BKS instance. This also avoids requesting the "BKS" type when it is not needed, which probably matters where that provider is absent. I fix the comment above the method to match.

This depends on SSLSocketFactoryEx treating a null store as the system default, probably by initialising its TrustManagerFactory with null. I still need to check that rather than assume it. If only one of keystore or storepwd is supplied, the result is the same as supplying neither. A test should cover both paths. With no store, a client must build without error and use the default trust. With a store and password, it must still load and use that store.